Fetching the dynamic URLs at startup runs on its own hand-made background thread and posts the result back to the main thread itself. It also glues the request path onto the base URL with its own slash logic. Other network calls in the SDK, such as the login switch, login commands and invite config, are being moved onto the shared command executor and a shared URL-joining helper. The dynamic URL fetch should follow the same pattern. The goal is one place that controls threading, callback delivery and URL construction, without changing the result the callback reports.

Right now `initDynamicUrl` creates a daemon `Thread` named "EfunDynamicUrl". The thread tries `fetch` against the preferred URL, falls back to the spare URL, and logs the outcome. If a callback was given, it posts `dynamicUrlCallBack(ok)` through a `Handler` on the main looper. Inside `fetch`, the request URL comes from checking whether `baseUrl` ends with "/" and then appending `PATH`. Both habits are written inline in this class. The neighbouring code (`EfunSwitchHelper`, `EfunLoginCommand`, `EfunInviteConfigCmd`) is being rewritten to go through `EfunCommandExecute.asynExecute` and `EfunSynfriendsInGame.checkUrl`. If this class stays as it is, it becomes the odd one out.

I plan to wrap the work in an anonymous `EfunCommand`. Its `execute()` runs the same preferred-then-spare `fetch` chain, and `getResponse()` returns the boolean as a string. The result has to cross from `execute()` into the callback, and a local can't be reassigned from an anonymous class, so I'll keep it in a one-element `boolean[]`. The callback is attached with `setCallback` only when it is non-null, which mirrors the old null check. I considered keeping the raw thread and just swapping the URL helper, but that would leave two threading models side by side. The command approach also lets the executor own thread scheduling instead of this class.

I still need to check which thread `EfunCommandExecute` delivers `cmdCallBack` on. The old code guaranteed the main thread, and callers may rely on that. I also need to make sure `EfunCommand`, `EfunCommandCallBack` and `EfunCommandExecute` are imported here. The `Handler`/`Looper` imports go away. In `fetch`, the `EfunStringUtil.isEmpty(baseUrl)` guard stays in front, so an empty base still returns false. I should confirm that `checkUrl` joins with exactly one slash whether or not `baseUrl` ends in "/", so the URL matches what was built before.

A test should cover three outcomes: the callback fires once with true when the preferred URL answers, true again when only the spare URL answers, and false when both fail. It should also show that a null callback causes no error, and that the posted URL has a single slash before `PATH` for both forms of base URL.